Opening an issue that is not yet in the reader folder breaks: after the download, the file is lost and the reader never opens. Separately, when a stored archive is corrupt or cannot be unpacked, the caller is still told that loading succeeded. Switching issues while a download is running can also unpack or copy under the wrong issue's name. I want loading a missing issue to download it and open the reader for that issue, unpack failures to reach the caller's failure callback, and the archive and network streams to be closed after use.

Right now `loadPdf` and `downloadPdf` call `onSuccess` no matter what the unpack does. `unpackArchiveReader` and `unpackArchive` catch `ProductCorruptedError` and other exceptions, log them, and return nothing, so the caller has no way to learn that unpacking failed. I'll make both functions return a Boolean that becomes true only after `unpackTo` and `openUnpackedContent` both succeed. In `unpackArchiveReader`, that point comes after `archiveFile.delete()`. The stored-file branches will then pick `onSuccess` or `onFailure` from that result. I'm keeping the catch-and-log design rather than letting exceptions propagate, because callers and their logging already rely on it. A return value is the smallest change that lets a failure reach them.

The missing-issue case is the real bug. `checkReaderFile` sets `downloadFile` to a file in `userDirectory`. In that case `downloadFileReader` receives an `outputFile` that is the same file it computes as `destinationFile` from `userDirectory` and `downloadFileName`. `copyTo(destinationFile, true)` deletes the target before copying. When source and target are the same file, that deletes the download itself, and the copy then throws. I'll skip the copy when the two files are equal. The other route would be to change what `checkReaderFile` assigns, but other callers probably depend on that, so the guard at the copy is narrower.

There is also a timing issue. `readerFile`, `downloadFile`, `issueNumber` and `downloadFileName` are all fields that `setFileProperties`, `checkDownloadedFile`, `checkReaderFile` and `removeFile` reassign. The completion lambdas and the IO coroutines read those fields later, on another thread. `loadPdf` already captures `downloadFile` into a local. I'll capture `issueNumber` next to it, and do the same for `readerFile` and `issueNumber` in `downloadPdf`. In both download helpers, `destinationFile` is currently built inside the coroutine. I'll build it before `launch`, so it uses the file name from the moment the download was requested. The `debugLabel` append in `downloadFileReader` moves out with it. `downloadFileWithProgress` still clears `userDirectory` before writing `outputFile`, and that order must stay.

Streams leak as well. Each unpack function opens a `FileInputStream` and never closes it. I'll wrap each one in `use` and put the `CompleteArchive` work and `unpackTo` inside that block. I'll leave `openUnpackedContent` outside, so the file is closed before the reader starts and before `unpackArchiveReader` deletes the archive. The connection input streams get `use` around the existing `FileOutputStream` block. The explicit `inputStream.close()` that follows becomes a second close, which an input stream should tolerate.

For edge cases, the `outputDir` creation failure is still only logged, and `unpackTo` is left to throw if the directory is unusable. `unpackArchive` still never deletes its source, and `moveFileIfExists` still runs whether or not the unpack worked. A failed unpack in `unpackArchiveReader` keeps the archive so a retry can use it.

The test needs to pin down the missing-issue path. Open an issue's summary, call `setFileProperties("1001")`, and confirm that `checkReaderFile("1001")` returns false. Then run `loadPdf` on the UI thread with the generated URL and assert that the next started activity carries the reader's `EXTRA_PRODUCT_ID` "1001". Before the fix, the self-copy deletes the file and that activity never starts. A second test would be worth adding: it feeds a corrupt stored archive through the stored-file branch and expects `onFailure`, not `onSuccess`.